When an interstitial step runs and neither the AdMob ad nor the AppLovin ad is loaded, for example after a load error that is not one of the no-fill codes, the flow stalls. No ad shows, and the step never reports that it finished. The step should end cleanly without an ad.

In showInterstitial, when showing is true and AdPrefs.instance.markInterShowing(activity) succeeds, a when block checks adLoaded first and then the AppLovin flag. The else branch is empty. If neither flag is set, nothing is shown and callback is never told anything. The comment even says onFinished is not called there. The outer else, which covers the not-showing case, already calls callback?.onComplete(). That leaves this one path where the caller waits forever. A load error outside the no-fill codes probably leaves both flags false, and that leads straight into it.

The smallest fix is to have the empty branch call callback?.onComplete() as well, matching the outer fallback. That keeps the completion signal the same on every path that shows no ad. I'll update the comment to say the flow completes without an ad. markInterShowing has already been called by this point. Whether that interstitial-showing mark needs clearing when nothing shows still needs a look. A test should set a load error code such as 531 and assert that the step finishes without an ad_inter_show event.